The generated view binding classes for the order widgets, including the hotel detail widget binding, are built on an in-house `ViewBinding` interface and a separate lookup helper, not on the AndroidX view binding library. That means they do not fit code or libraries that expect `androidx.viewbinding.ViewBinding`, and the project keeps its own copy of plumbing the platform already provides. These bindings should implement the standard AndroidX interface and find their child views the standard AndroidX way. How they bind should stay the same: the same IDs are required, and a missing one is still reported the same way.

`OrderDetailHotelWidgetBinding` implements a `ViewBinding` from the `unnamed` package. Its bind method walks a fixed list of IDs from `ViewIds` inside a labelled `missingId` block. For each ID it asks `ViewFinder.find(rootView, id)` for the view. If the result is null it breaks out of the block, and the code after it probably turns the failing `id` into an error through `BindingFailures`. No lookup here casts its result, so `ViewFinder.find` is probably generic over the return type. The sibling bindings, `OrderDetailRestaurantWidgetBinding`, `OrderHotelWidgetBinding` and `OrderRestaurantWidgetBinding`, use the same pattern but cast each result explicitly, except for their plain `View` lookups.

What needs to change is where these two pieces come from. The interface and the lookup belong to AndroidX view binding. Keeping private copies means these classes cannot be passed to anything written against `androidx.viewbinding.ViewBinding`. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. `BindingFailures`, `LayoutIds` and `ViewIds` stay as they are. The labelled block, the null checks and the order of the lookups also stay the same, so the ID reported on failure does not change.

I considered adding explicit casts here to match the sibling files. `findChildViewById` is, as I understand it, generic in its return type, so the declared local type is enough for this file. Adding casts would only be noise, and the casts in the other bindings are harmless. The plain `View` lookups for `bottom_line` keep accepting any view type, as their comment says. The `specialNote_tip` lookup still searches by the resource name, while the field stays `specialNoteTip`.

There are some edge cases to keep in mind. A generic return is still an unchecked cast at the assignment. A view that has the right ID but the wrong class throws `ClassCastException` instead of returning null, and null still means only that the view is absent. The restaurant binding's comment states this explicitly for its casts. There is also a scoping question. As far as I know, `findChildViewById` looks only among the descendants of `rootView` and never matches `rootView` itself. I need to check whether `ViewFinder.find` ever matched the root, because if it did, a layout whose root carries one of these IDs would start failing to bind. The `people_number` and `arrive_time` IDs have different types in different layouts. That stays fine because every lookup is scoped to its own `rootView`.

Other things have to move with this. The AndroidX `ViewBinding` interface requires a non-null `getRoot()`, so I need to check that the existing method's signature and annotation satisfy it. The module needs the AndroidX view binding artifact on its classpath if it is not there already. Code that referred to the old `unnamed.ViewBinding` type needs a look too. Once nothing uses the old interface and `ViewFinder`, they can probably be retired, but only after a search confirms that.

A test should inflate the hotel detail layout and bind it, then assert that every field is non-null and has the expected type, including the `CustomEllipsisTextView` fields. A second case should remove one required view, for example `specialNote_tip`, and assert that binding fails with that ID reported. A third should give a required ID to a view of the wrong class and confirm that it surfaces as a `ClassCastException` rather than a missing-ID failure. The same three checks are worth repeating for the other order bindings.